The time formatter for playback position in the text-record screen names its minute and millisecond values `i` and `i2`. The only hint at their meaning is a trailing comment, so the function is hard to read and easy to misuse. Give them descriptive names while keeping the formatted output exactly the same.

The `formatTime` helper converts a millisecond count into a minutes:seconds:hundredths string. It derives whole seconds, then minutes as `s / 60`, then seconds modulo 60, then the leftover `ms % 1000`. It always prefixes the minutes with "0" and zero-pads the seconds when they are 9 or less. For the fractional part it takes the first two digits when the value is 100 or more, writes "00" when it is zero, and otherwise appends the raw value. The minute and millisecond locals are called `i` and `i2`, which says nothing about what they hold. I'll rename them to `minutes` and `millis`, leave `s` alone, and keep the existing comments.

This is a pure rename, so the arithmetic and branches stay exactly as they are. I'm deliberately not touching the existing quirks: a value like 50 ms comes out as "50" rather than "05", and minutes of 10 or more get an extra leading zero. Those quirks should be handled separately. A test should pin down the current outputs for 0, 999, 60000 and 5050 ms, so it's clear that behaviour is unchanged. The method is private and local to this class, so nothing else needs updating.